This profile-setup activity no longer builds against the current app modules. It still points at helpers from the old top-level packages: the shared-preference wrapper, the common build/package utility, the user profile model, and an image-upload call on the network requester. Sibling screens reach the same helpers through packages with other names (util vs. utils, common vs. helper), so the codebase is inconsistent. Please point this screen at the consolidated app-level helpers so it compiles and matches the device screens. Profile-setup behaviour must stay the same: the alternate-package shortcuts, the account-bound check, and the error-image upload.

Today the activity imports `util.SharedPreferenceUtil`, `common.CommonUtil` and `model.UserProfile`. It also calls `networkRequester.uploadBitmap(mErrorBitmap, 0, responseListener)` when it uploads the error image. Most of its other helpers already come from `app.util`, `app.util2`, `app.model2` and `app.net`, so these few references stand out. The sibling activities I am touching at the same time have the same problem. One imports `utils.SharedPreferenceUtil` and `helper.CommonUtil` instead of `util`/`common`, which tells me the old top-level packages were never a single coherent location. The cause is an unfinished consolidation, not a logic fault.

The targets are `app.util.ClingSharedPreferenceUtil`, `app.util2.ClingCommonUtil` and `app.model2.UserProfile`. These are the same ones the device-connect and device-setting screens move to, so all the screens end up on one set of classes. The other option would be to keep thin forwarding classes in the old packages so callers don't change. I'd rather not: that leaves two names for the same helper and would probably hide the `util`/`utils`/`helper` split instead of removing it. Renaming the call sites is mechanical, and the compiler catches any I miss.

Inside this file the uses are limited. There is `isAlternatePackage()` in the permission callbacks, in `initSuccessPage`, in the back handler and in the next-page handler. There is `getInstance().isAccountBound()` in the click listener that decides whether to clear the launch step. Each of these becomes a straight class-name substitution with the same method. I am assuming the new classes keep those method names and semantics, and the other screens calling `isThemedPackage`, `isOtaDisabledBuild`, `getProfileIconId` and the preference getters on the new names support that. The upload call is the one that needs a real check. The requester's image method is now `uploadImage`, and I still need to look at its parameters to confirm it takes the bitmap, the int and the listener in that order, and that the listener callback still receives the upload response.

On edge cases: the alternate-package branches decide navigation. On back, `currentPage` is reset to 0 instead of decremented. On next, the flow jumps straight to `ViewPageSuccess` and calls `submitUserProfile()`. On the success page, the background is swapped and the success icon hidden. If `ClingCommonUtil.isAlternatePackage()` read a different flag than the old helper, the screen would silently take the wrong path, so I'll check that the build/package detection it uses is the same. `UserProfile` moving to `app.model2` matters wherever a profile is built or parsed before submit. Its fields and constructors should be confirmed.

Other files change with this one. The device-connect screen also switches `clingApi.getUserProfile` to `networkRequester.requestUserProfile` and `BleDeviceInfo` to `app.ble.BleDevice`. The day/week/month/year screen renames its requester calls and moves `DatabaseHelper` under `cling.db`. Anything else still importing the old `util`, `utils`, `common`, `helper` or `model` packages will need the same treatment. A project-wide search for those imports is the way to find the rest.

Testing should lock in behaviour, not just compilation. In the alternate package, pressing next from the name page should land on the success page and submit once, and back should return to page 0. In the standard package, back should step one page. With no bound account, the launch step should be reset to 0. A failed image capture should still call the requester's upload with the error bitmap and request code 0, with the progress indicator shown first.